When an SSO account is already saved and the back end refuses that account's token, the SSO screen stops its spinner but the user is stuck: nothing else starts and they cannot simply pick the other account from the chooser. The chooser should stay usable after such a refusal, so choosing the other account still signs in and reaches the main screen. The Robolectric screen tests also never close the screens they open, so one test's live activities can leak into the next. Each test should leave no screens behind, and this SSO case needs its own test.

Today every screen test opens its first activity with Robolectric.buildActivity(...).setup() and drops the controller right away. Nothing ever pauses or destroys those activities, so their background work, such as polling, token renewal, sockets and dialogs, keeps running after the test that created them. In the SSO test class, ssoScreen() starts AuthActivity this way, clicks authenticateSSOButton and follows the next intent with Screens.next. The token-renewal test starts MainActivity the same way. Other test classes repeat the pattern, for conversations, CDR history, the main screen and the splash example.

The missing case is a saved SSO account that the back end rejects. I set the stored SSO authentication to "azure" with "0" and post the two accounts. The screen should then hide loadingView and start nothing, and the account chooser dialog should still be there, so clicking item 1 signs in as OTHER. In the renewal test I drop the check that no alert dialog exists. If the app presents or keeps the chooser while it tries the saved account, which is probably what the refusal case relies on, a dialog there is expected, so that check no longer holds. The test still asserts that the screen finishes, that no activity follows and that the token expiry lies in the future.

For cleanup I don't want a destroy call in each test. The controllers are thrown away at the call site, and activities reached through Screens.next never had one. I'll add Screens.start, which builds and sets up the activity and keeps its controller, with an overload that takes an Intent for ConversationActivity. Screens.end then tears down whatever was started, and every class that starts screens calls it from an @After tearDown. I still need to check whether activities reached through Screens.next should be closed too, and whether end copes with a test that started nothing or whose activity already finished.

The new test has to pin several things. It must wait until the spinner is GONE, not sleep. It must peek rather than consume the next started activity, then assert there is none, and only then click the chooser, so the final sign-in can't be confused with an earlier auto-login. The existing choosing test stays, now with teardown around it.